The PK chart rank dialog sets its window flags and gravity with bare numbers (2 and 80). Nobody reading it can tell what these mean. Spell them out with the named Android constants so the dialog's window setup is readable and maintainable, and keep its current behavior exactly as it is.

In the window setup of PKChartRankDialog, the code makes the background transparent, sets dimAmount to 0.0f, ORs the literal 2 into params.flags, sets params.gravity to the literal 80, and sizes the width to ScreenUtils.getAppScreenWidth(). In WindowManager.LayoutParams, 2 is FLAG_DIM_BEHIND, and in android.view.Gravity, 80 is BOTTOM. So the meaning is already there, just hidden. The fix is to replace each literal with its named constant and add imports for Gravity and WindowManager.

Both constants have exactly the same values, so the compiled result is unchanged. The dialog still anchors to the bottom, and the dim flag is still set even though dimAmount is zero. That odd pairing stays as it is, because this is only a readability cleanup. No other code needs changing. A test, or a quick check on a device, should confirm that the dialog still sits at the bottom at full screen width with no visible dimming.